In TezOperationRestClient, the static PersistentCookieStore field is named `CookieStore`. This breaks Java naming conventions for fields. It also looks like a type name, because it matches the CookieStore interface from the HTTP library, so readers of `CookieStore.clear()` can mistake an instance call for a static call on a type. The field should follow lower-camel-case naming with no change in behaviour. This fits the wider naming cleanup being done across the codebase.

Today the class holds one static PersistentCookieStore, built from BookOfEli.CurrentContext and named `CookieStore`. The static initializer hands it to the shared AsyncHttpClient. initCookieStore and clearCookies call clear() on it, getCookies returns its cookies, and the cookie-building method adds a BasicClientCookie to it. The capitalized name makes every use read like a static call on the CookieStore type. That type is a real interface in the HTTP library, so the name probably also competes with it if that type is ever imported here. I'll rename the field to `cookieStore`, which matches how the other fields like `client` and `contentType` are already named.

The field is private, so outside code cannot depend on the name. The rename only touches the declaration, the setCookieStore call in the static block, and the four method bodies. Public method signatures stay as they are. Initialization order, the instance passed to the client, and all behaviour stay the same. I'm not folding initCookieStore and clearCookies together, even though both just clear the store, because that would be a behaviour-level change outside this cleanup. No new test is needed beyond a successful compile. An existing check that cookies added through the client can be read back and then cleared would confirm nothing changed.